Uploading through HomeStorageClient truncates files when the input stream returns short reads before its real end, for example a stream built from several parts. The client should store the whole content no matter how the stream hands back its bytes.

The write loop reads each block with a single is.read into a BLOCK_SIZE buffer. The code then treats any read shorter than BLOCK_SIZE as end of stream, closes the stream and sends that block as the last. InputStream only promises to return at least one byte, not a full buffer. A SequenceInputStream whose first part ends mid-block returns a short read there, so the upload stops early and the rest of the data is lost. I will keep filling the buffer with further reads at the current offset until it is full or read returns -1. That way the existing "short means last" check becomes true. Rewriting that end-of-stream handling would be a bigger change, and the code that sends the final block probably depends on it.

A readSize of 0 or -1 skips the fill loop, so an empty stream behaves as it does now. I also add writeAborted to the outer while condition, so an abort ends the loop right away and the loop does not spin while pendingSizes stays at 300 or more. The test should upload a SequenceInputStream of 1000 and 1500 bytes from a 2500-byte array, expect success, and read back exactly the same bytes.